A notification on/off switch has no handler that both records the user's choice in analytics and applies it to the notification center store. Flipping it should log whether notifications were turned on or off, along with its source and store ID, and then dispatch the resulting change.

This file already holds small function-object classes for the notification and billing flows, such as EnableNotificationsResultLambda and BillingInputLambda. What it lacks is one for a Boolean toggle. I'll add a class in the same style that takes a source string, a store ID, the NotificationCenterConnector, and a function that turns the checked state into the action. It implements (Boolean) -> Unit so it can be passed straight to the switch. I keep the action-building outside so this class doesn't need to know the concrete action types.

When invoked, it tracks AnalyticsEvent with code 3 on enable and code 2 on disable, then dispatches the value through store.store. The builder returns Any?, so I cast the result to Cancelable. If the builder returns anything else, the cast throws, and I'll note that in a comment. Tests should check the event code for each toggle direction, that the source and store ID are passed through, and that exactly one dispatch happens after tracking. The call site that wires up the switch probably still needs to be updated to use this class.